When a folder is opened, its media can't be arranged at all. There is no way to pick the sort order, group items under headers, switch between grid and list, change the column count, or show file names under thumbnails. Nothing of this kind is remembered either. I want these choices saved so they survive restarts. The sort order, grouping and grid-or-list choice should each work for every folder, or be overridden for one particular folder. The upcoming sort and group dialogs and the media fetching code need somewhere reliable to read and write these choices.

Today the Config class, built on BaseConfig, stores very little: whether favourites were migrated, the folder thumbnail style with its FOLDER_STYLE_ constants, and a newInstance helper. It holds nothing about how a folder's contents are ordered or laid out. The media fetcher is getting sortMedia and groupMedia, and the ArrangeTemplate and TeamTemplate dialogs are being written. All of them need values to read and write, and right now there is nowhere to put them.

I'll encode sorting and grouping as integer bit flags. The consumers already treat them that way: they test with "and", and they OR in a direction bit. So each SORT_BY_ value gets its own power of two, from 1 up to 64. SORT_DESCENDING is 1024 and SORT_USE_NUMERIC_VALUE is 32768, so neither collides with the kinds. The GROUP_BY_ values run from 1 to 512, and GROUP_DESCENDING is 1024. That matches the sort direction bit, but the two live under separate keys, so the overlap is harmless. Storing one int per setting keeps the dialog logic trivial and avoids a second preference for direction.

The per-folder override is the part I care most about. Each of sorting, grouping and view type gets a global property plus four helpers: get, save, remove and has. These are keyed by a prefix plus the lowercased path. The getter passes the global value as the default to getInt. A folder without an override therefore falls through to the global choice with no extra branching. The has helper lets the dialogs tick their "use for this folder" box. The remove helper lets them clear an override when the user applies a choice globally.

Lowercasing the path means two folders differing only in case share one override. I accept that so a path read back from different sources with different casing still resolves to the same setting. The dialogs only show the per-folder checkbox when the path starts with "/". The empty path used for all media, and the favourites path, therefore only ever touch the global value. Otherwise they would probably end up with stray per-folder keys.

A few defaults need deciding. Sorting defaults to date modified, descending. Grouping defaults to none. The file count on headers defaults on. The view type defaults to VIEW_TYPE_GRID, which probably comes from BaseConfig and needs confirming. The column count defaults to 3, and file names under thumbnails default off. SORT_BY_CUSTOM gets a constant, but the arrange dialog hides that option. SORT_USE_NUMERIC_VALUE is saved and read back by the dialog, but the new sortMedia doesn't consult it; I should check whether numeric name ordering is expected there. The naming is slightly uneven: saveCustomSorting sits beside saveFolderGrouping and saveFolderViewType. I'll keep the names the dialogs call. The screen that shows a folder's media still has to read the view type, column count and file-name flag; I need to check that code.

A test should pin down the defaults when nothing is stored. It should check that a per-folder save wins over the global value, and that removing the override falls back to the current global value, including one changed afterwards. It should check that the has helpers track save and remove, and that paths differing only in case hit the same stored value. Round-tripping a sorting value with SORT_DESCENDING set should return both bits intact.